The article (reading mode) overlay and the classes around it use names that no longer agree with their collaborators. The overlay still calls the old click-forwarding helper, the old toolbar presenter method, the old timer calls on the logger and the old tip-timing constants. Its observer list is also handed out untyped, so callers cannot iterate it cleanly as article observers. The overlay and its callers should line up with the current APIs, with no change in behaviour: tips, click handling, activation logging and active-time reporting should all work as before.

Today ArticleOverlay registers and unregisters its clickListener on host.urlBarPresenter.state through ClickForwarder.add and ClickForwarder.remove. It pushes reading-mode state to the URL bar with urlBarPresenter.updateReadingMode. It measures active time with tracker.logger.startTimer and stopTimer under the "active_time" key. For the default-mode tip it relies on ReadingModePrefs.DEFAULT_MODE_TIP_INTERVAL and ReadingModePrefs.TIP_HIDE_DELAY. getListeners returns a raw ListenerList. These names have drifted from what the surrounding classes now expose. The overlay's callers also still reach it through getObservers, onReadingModeDefaultChanged and getActionBar, which have to follow suit.

I want a straight rename at every call site. I could keep shims that forward the old names to the new ones, but that leaves two spellings of each concept and hides which one is real. Here the helper becomes MultiClickListener with addListener and removeListener. The presenter call becomes setFlags. The logger calls become startSection and endSection. The constants become threeDaysMillis and threeSecondsMillis. I will check that these constants hold the same values the old ones did, because their names now describe the duration rather than the purpose. The timing logic itself stays as it is: a missing timestamp reads as 0, the interval check uses >=, and the hide task is posted with postDelayed. I am also typing getListeners as ListenerList<ArticleObserver>. That lets ReadingProgressListener loop over ArticleObserver directly, and it now calls getListeners instead of getObservers.

There are a few details to watch. The section key must be "active_time" in both the start and the end call, or the deactivate branch reports a wrong duration. Activation and deactivation must add and remove the same clickListener on the same state object, or the listener leaks across overlay sessions. The deactivate branch still builds the analytics event before the tracker fields are cleared, and that order has to stay. Elsewhere, ReadingModeSettingSubscriber should call hideDefaultModeTip, and ReadingModeCallback should go through getArticleView. Any other callers of the old names probably still need a look.

Tests should confirm three things. First, toggling the overlay on and off adds and then removes the click listener, and the reported duration comes from the matching section end. Second, the default-mode tip shows on first use and again only once the interval has passed, and it hides after the configured delay. Third, updateReadingModeState still sets privateMode along with the presenter flags.